In the chips-to-diamond conversion screen, the field holding the chips amount is named `chipsInput`, but the user never types into it. It only shows the chips needed, worked out from the diamonds entered. The name should say what it holds, so readers stop treating it as user input.

Today the activity binds `R.id.Chips` to a `TextView` field called `chipsInput`. The `c3_2` text watcher fills it with the entered diamonds times 1000. On a click, `ConvertClickListener` parses that text with `Long.parseLong`. It checks the value against `Preference.getAppDataCoins()`, allowing equality. After a successful conversion it clears `diamondInput` and resets the chips text to "0". So the value is derived and displayed, not entered. Calling it an input invites someone to read a separate user field from it. I'll rename it to `chipsNeededText` everywhere: the declaration, the `findViewById` assignment, the watcher and the click listener.

I could also rename the `R.id.Chips` layout id. That would drag the layout resource into what is only a field-name cleanup, so I'll keep the id. Behaviour doesn't change. The parse, the comparison, the dialogs and the resets all stay as they are. Any other references to the old field name still need a look, though the build will flag them. A test should confirm that entering diamonds still shows the matching chips count and that a successful conversion still resets it to "0".